Several observer and helper methods still use one-letter names such as `o` for the observed value and `a` for a TypedArray. These names say nothing about what they hold. I want them replaced with descriptive names so the callbacks are easier to read, with no change in behaviour.

In SelectorStateObserver, `onChanged(Object o)` switches on `type` and casts `o` three ways. It becomes a String `query` in case 0, a Boolean `selectable` in case 1, and a Boolean `visible` in the default branch. The parameter name carries no meaning, and the same bare `o` shows up in ActivityNavigationAction and LiveDataObserver. I am renaming it to `value` because the observer contract delivers a new value. That reads better at every cast site. The branch logic, the STARTED lifecycle checks and the empty-message handling stay exactly as they are.

This is a pure rename, so only the parameter and its uses in the method body change. The other observers get the same rename. In LiveDataObserver this includes the `(boolean)` cast feeding `setVisibility`. I am also renaming the TypedArray `a` to `attributes` in AppHelpers, keeping its recycle call. No test needs to change. Existing behaviour tests should still pass, and it is enough to confirm that everything compiles.